The presenter base class's lifecycle and wiring methods have been renamed, and the presenter-hosting activity still calls the old names, so it no longer matches the presenter API. The activity needs to attach its view and forward post-create, save-state and restore-state events under the presenter's current method names, so that every presenter host uses one consistent API.

Right now the generic activity's setPresenter stores the presenter, hands it the activity as context through setContext, then calls attachView. The onPostCreate, onSaveInstanceState and onRestoreInstanceState overrides each call super and, only when getPresenter() is non-null, forward to a presenter method with the same name as the activity hook. The presenter now exposes setView, onCreate, onSaveState and onRestoreState instead. The other hosts are moving the same way: the layout switches to setContext and setView, the main-page view switches to setView, and several activities switch to getContext, addSubPresenter and onBackPressed. So this activity has to follow.

I am renaming the call sites rather than keeping the old names as aliases on the presenter. Aliases would leave two spellings for one behaviour, which is the kind of inconsistency this cleanup removes. The forwarding stays where it is. onCreate is still called from onPostCreate, so the view hierarchy exists when the presenter runs it. The super calls and null guards stay unchanged. A test should check that each activity hook reaches the matching presenter method with the same Bundle. It should also check that setPresenter sets the context and then the view on the presenter.